The rules test suite still checks the fixed-point and random helpers in BitHelper: multiply, divide, the rounding conversions and the bounded random pick. These are no longer meant to be among the rules the jobs rest on, so the suite and its description should cover only resource decoding, strings, keys, records, queues and tables.

Right now RulesTest opens with fixedPointHelpers. It asserts products and quotients of BitHelper.mul, mulFixed, div and divFixed, including the cases marked "long intermediate". It checks that fromFixed and toInt floor rather than truncate, for example that toInt(-1) gives -1 and fromFixed(-1025) gives -2. It also draws randomBelow(7) 2000 times to confirm that every value from 0 to 6 appears and nothing falls outside that range. The class Javadoc lists "fixed point" as the first rule. I am taking that test out of this suite and dropping "fixed point" from the Javadoc so the description matches what the class still checks.

The other tests stay as they are. The file helper that loads resources and the resource-decoding, string, key, record, queue and table checks are untouched. I keep the imports as they are because the remaining tests probably still use assertTrue and assertEquals, though that needs a quick look after the edit. Related test and game-screen edits elsewhere go in alongside, and I will not add any replacement assertions here. Before committing, I need to run the remaining suite to confirm it still compiles and passes without the removed test.